In the catalogue filter dialog, if I tap Reset and then pick new criteria in the same dialog, for example typing a name and choosing a status, Confirm does not apply what I picked afterwards. The list, breadcrumbs and active-filter count do not reflect those choices. Confirm should apply exactly what the dialog shows after Reset. Separately, the year-range picker opened from the filter is titled as the name picker and should carry a Year title. Both are visible to users and undermine trust in filtering.

In OptionsDialog's filter dialog, `filterCopy` is a `var` holding a clone of the filter. Reset replaces it with a fresh `Filter()` and blanks the row view models. The rows' handlers probably write into the object that was there when the rows were set up. After Reset they keep updating the old clone while Confirm reads the new empty one, or the reverse, so choices made after Reset are lost. Re-wiring every row to read the variable afresh would work, but it is easy to miss one. I would rather make `filterCopy` a `val` and have Reset clear it in place: name to empty, and categories, countries, statuses and years to empty lists. Then there is only one object, and every row plus Confirm share it. I need to make sure Reset still clears every criterion that Filter carries, so that the in-place clear matches what a new Filter used to give. The original filter is still untouched until onDone, because the clone happens first.

In `showYears`, the title uses `options_title_name`. It should use `options_title_year`, which probably needs to exist among the string resources.

In CatalogueTest, after the existing Slovakia checks, I reopen the filter from the breadcrumbs, press Reset (option 5), and set the name to "souvenir" through option 0. I then choose "Not available" under status (option 3) and confirm. The test should pin the single "Budapest euro souvenir" result, the breadcrumbs "souvenir > Not available", and a count of 2. `pickYears` should assert the "Year" title. The sale point banknotes test probably needs a taller screen, h1200dp, for its rows to be laid out, but that is worth checking.